The encrypted-project reader still depends on the old scattered helper packages: array utilities and the iterator interface under a `util` package, text decoding through `TextStyleRef`, and string constants through `ByteArrays`. The rest of the codebase is moving onto one consolidated set of runtime, array and text-encoding helpers. Until this reader moves too, the old packages cannot be retired and the reader stays out of step with its neighbours. It should use the shared helpers while behaving exactly as before: same decrypted bytes, same parsing of the encryption info, same errors.

`ProjectEncryptedStream` decrypts a data blob laid out in a fixed way. The first bytes hold the plain length, read with `ByteWriter.readInt32FromBytes(data, 0)`. The ciphertext starts at offset 8. The class allocates a buffer of `((data.length - 8) / 16 + 1) * 16` bytes and copies the ciphertext into it with `ArrayUtil2.copyRange`. It then transforms the buffer block by block in place, and finally copies the first `size` bytes into the result with `ArrayUtil2.copy`. `readEncryptionInfo` turns everything after the first 8 bytes into a string with `TextStyleRef.getDefault().getString`, loads it into an `XmlDocument` with the resolver cleared, and builds the cipher from a header node and an info element. Element names and the exception message come from `ByteArrays.decode`. I leave those byte tables exactly as they are.

The neighbouring classes are already moving onto the shared layout. `ByteWriter`, `OleObjectLoader` and `AssignmentBlock` now take `ByteConverter`, `ClosableIterator`, `StringUtil` and similar types from `private_.runtime`. They do array work through `Exceptions.ArrayHelper`, text through `ms.System.Text.Encoding`, and constant strings through `StringDecoder.decode`. This class still imports the `private_.util` variants, so it must follow for the old packages to go away. I could add thin forwarding aliases in the old packages instead. But that keeps two names for one thing, and the other files are already switching directly, so I do the same here.

The mapping is mechanical, but each call needs a check. `ArrayUtil2.copyRange(src, srcIndex, dst, dstIndex, length)` becomes the five-argument `ArrayHelper.copy`. I need that overload to use the same argument order and semantics. Otherwise the ciphertext lands at the wrong offset, or the length gets read as an index. The three-argument `copy` from the output buffer into the result must still copy from index 0 and stop at `result.length`. `Encoding.getDefault()` has to produce the same string as the old `TextStyleRef.getDefault()` for the XML payload. If the default charset differs, parsing of the encryption info probably breaks in ways that are hard to spot. `ClosableIterator` keeps the same role in the `implements` clause. `ByteConverter` only changes package. I should still check whether it is used here at all, or is just carried along. `StringDecoder.decode` must return the same strings that `ByteArrays.decode` did for the same input.

The decryption loop, the null-cipher check that throws `InvalidOperationException`, and the XML handling all stay as they are. Only the helper references move. Other classes in the package that still import `private_.util` or `ByteArrays` will need the same treatment before those can be deleted. A project-wide search should show what remains.

For tests, I want a round trip on an encrypted project file. Decrypting should give byte-for-byte the same output as before, including a payload whose length is not a multiple of 16. That checks both the padded buffer size and the truncation to `size`. A test on the encryption-info parsing should confirm the header and info nodes are still found after the encoding switch. A case with no matching cipher transform should still raise `InvalidOperationException`.